On the camera home list, an offline 4G camera whose region limit is set never shows the territorial-limit tip on its card. The tip with its unlock action should appear once the list stops scrolling and the camera is on screen. Owners need it to understand why a cellular camera cannot be reached outside its allowed region.

In CamerasHomeView, the code that picks which cameras to ask about goes through the visible devices. It keeps those that are 4G-enabled and offline, reads DeviceCache.getTerritorialLimit for each, and queues the id only when the value is -2. The -2 check looks like the cause: a camera that has never been looked up probably reads back as -1, so nothing is ever queued and the tip never shows. I'll change the condition to -1 so only unfetched cameras get asked and already-known ones aren't asked again. It's worth a quick look at which values the cache returns for "unknown" and "no limit". The request also has to fire at the right moment, and the view's setup does not start it from a scroll today. I'll add initScrollListener next to initAdapters and initHelpers, so the check runs when the RecyclerView goes idle. That avoids querying on every scroll frame.

The test puts an offline 4G "Van" among three online cameras, with a region limit set. It checks that the tip is missing after the first load. After a short smoothScrollBy on dev_recycler settles, it checks that the card shows both tv_territorial_limit_tip and tv_unlimit_area_limit. Online cameras and non-4G ones must still be skipped.